Shader classes in app.flow each load their raw shader source through a different helper. ShaderEffect uses app.util2.RawResourceReader.readText and FlowShader uses resources.RawResources.readText. Both should use one shared loader, so reading raw shader text works the same way everywhere and duplicate helpers can be dropped.

Right now ShaderEffect passes the text from RawResourceReader.readText(context, id) straight to the RuntimeShader constructor. It picks the resource id from variant: 1 gives circle_gradient, 3 gives flow_full_random_shadow, 4 gives flow_trial_highlight, 5 gives flow_trial2, and anything else gives bubble_ambient_light. FlowShader does the same with a different helper, resources.RawResources. Two helpers for one job invites drift in how they decode or close streams. The readers converge on Intrinsics.readRawText in app.util2, and FlowShader is switching to it too. So in ShaderEffect I only swap the import and the call. The variant selection and the assignment of this.variant stay exactly as they are. The call must remain a static expression inside super(...), because the superclass constructor compiles the source before any field is set.

Other callers of RawResourceReader still need a check before that class can go. I also need to confirm that readRawText returns the same full text with the same encoding as the old helper. A test should build a ShaderEffect for each variant, including a value outside 1, 3, 4 and 5. Each one should compile without error and keep its variant field.